The dependency holders for the view model factories expose their providers as `first` and `second`. Readers must check doc comments to learn which is the scheme repository and which is the history store or converter. The fields should be named for what they provide, so call sites are clear and an argument mix-up is hard to miss.

CarAtMomentDependencies holds a Provider<SchemeRepository> and a Provider<HistoryStore> in public fields named first and second. Its Javadoc explains that mapping and notes that the road sign locate step uses the same pair. CarAtMomentLocateViewModelFactory reads this.component.first.get() and this.component.second.get() and passes them in that order to CarAtAccidentMomentLocateViewModel. Nothing at the call site shows that the order is right. The sibling holders (RoadSignLocateDependencies, SelectBackgroundDependencies, FinishDependencies) have the same shape, and in SelectBackground the repository comes second, not first. So the positional names mean different things from one holder to the next.

I will rename the fields and constructor parameters to schemeProvider and historyStoreProvider. I will trim the Javadoc to say what the class holds and leave the ordering note out. I am not replacing these classes with a generic pair type, because that would keep the positional names. The same renaming goes across the sibling holders, using schemeProvider wherever the type is SchemeRepository. In each factory I will also rename the component field to dependencies and update the reads. The fields are public, so any other readers of first or second probably need a look too. Argument order and behaviour stay the same. A test should pin down that each factory passes the provider matching each constructor slot.